The student list screen makes its network request to the backend directly on the main thread while the screen opens. The UI freezes until the server answers, and Android may block or kill the request on the main thread. The request should wait in the background, so onCreate returns at once and the list fills in once the answer arrives.

Right now onCreate calls fetchData synchronously. fetchData builds the headers from Session.token!!, calls PostAgent.performPost, and then parses the reply with JSONObject. If the status is 68, it fills the adapter. Every part of that runs on the main thread, so the blocking HTTP call holds up onCreate. The same pattern appears in PresenceActivity and DialogPresence, and I'm fixing those in the same way. I could have used a raw Thread with runOnUiThread, or made PostAgent asynchronous. The smallest fix that matches the rest of the code is to launch fetchData in lifecycleScope, make it suspend, and wrap only performPost in withContext(Dispatchers.IO). The JSON parsing and the adapter update then resume on the main thread without a separate hop back, and the coroutine is cancelled if the activity is destroyed.

The existing behaviour carries over unchanged. A null token still throws, now inside the launched coroutine. A non-JSON reply still throws JSONException. Any status other than 68 leaves the rows as they are. The test has to change, because the rows no longer exist right after setup(). It should check that the adapter is empty once create() returns, which shows onCreate no longer waits. Then it should pump the main looper with a polling helper until the items appear, and only after that measure and tap.